The fields and locals in HandEnumerator have names that contradict their doc comments and what they do. The field documented as "number of hands dealt at random" is called boardSize. The "number of known board cards" field is called cardsToDeal. The known board mask is called deadMask. The helper that deals the random hands is named after "splits". Score variables are named after hands or ranks. This makes the enumeration logic easy to misread and risky to change. The names should say what each value holds, and behaviour must stay exactly the same.

Today the constructor takes `int boardSize, CardSet deadCards`. The Javadoc calls the first "number of hands to deal at random from the deck" and the second "known board cards". In use, `boardSize` sets how many extra slots go into `handMasks` (`handCount = hands.length + boardSize`). It also decides between `enumerateWithBoard` and `enumerateRemaining` in `run`, and it drives the one-hand versus two-hand branch in the dealing helper and the doubling in `doubleSplitCounts`.

`cardsToDeal` is set from `deadCards.size()`, so it holds the number of board cards already known, not the number still to deal. The switch statements use it to pick how many board cards to enumerate. `deadMask` is simply the mask of those known board cards, ORed into `card2`…`card5`. Every one of these names points a reader the wrong way. The switch on `cardsToDeal` reads as "deal N cards", yet case 0 deals five.

I want names that match the existing comments: `randomHandCount`, `knownBoardCount` and `boardMask`, with the constructor parameters becoming `randomHandCount` and `boardCards`. `dealRemainingSplits` becomes `dealRandomHands`, since it deals the random hands from unused cards.

Inside that helper, the four cards that form the two random hands are called `boardCard1..4` even though they are hand cards, so I rename them `handCard1..4`. In `scoreDeal`, `bestRank` holds a score value and `handA` holds the index of the best hand, so they become `bestScore` and `bestHand`. The two-hand fast path compares `handA` and `handB`, which are scores from `CardUtils.score`, so those become `scoreA` and `scoreB`.

I could instead rewrite the comments to fit the old names. That would keep the misleading vocabulary in every switch and condition, though, and the comments are already right. Renaming is the smaller lasting fix.

This is purely local renaming within a final class. All references sit in this file: the fields, the constructor, `run`, `doubleSplitCounts`, both enumerate methods and `scoreDeal`. The comment in `enumerateWithBoard` that names `dealRemainingSplits` needs updating, and so does the one that mentions `deadMask`. The constructor's parameter names do not affect callers in Java, so other files should not need edits. I will still grep the project for the old method name in case anything refers to it in docs.

I need to be careful that no rename shadows another identifier. `bestHand` and `scoreA` must not collide with existing fields. `boardMask` must not clash with a local. The thread name still uses `startIndex`, and the showdown check in `run` keeps the same condition with the new name (`knownBoardCount == 5 && startIndex == 0`).

Since behaviour must not change, the tests should pin down the outputs. Win, tie and share counts should come out identical for a few known setups. The first is two known hands with no board, which exercises the fast path. Then a range of known board sizes from 0 to 5 should be checked together with one and two random hands, so that the doubling in `doubleSplitCounts` and the three pairings in the dealing helper are both covered. The rank-table output at showdown should also be checked. If tests comparing against fixed expected equities probably exist, running them before and after is enough. Otherwise I would add a small one for the showdown case and the one-random-hand case.